Two contract problems need regression tests. First, a lease covering only whole months should report no leftover days, even when it starts on a month's last day or on 29 February. Examples are 2019-01-31 to 2019-03-31 and 2020-02-29 to 2024-02-29. Second, once a termination has been applied for and approved, the tenant's signed-contract list should no longer offer 终止合同 for that contract.

The term text comes from DayCountTwo.remainDateToString, which returns years, months and days joined by dashes. Month-end and leap-day starts are where such arithmetic probably goes wrong. If the code steps a month forward from 31 January, or a year forward from 29 February, it can land on a clamped day and count a stray day or two. I want the intended results fixed as exact strings: "0-2-0" for 2019-01-31 to 2019-03-31, and "4-0-0" for 2020-02-29 to 2024-02-29. Both end on the start day, so the days part must be zero. That needs a pure call with no screens, so I add an import of DayCountTwo to the test class.

For the second problem I reuse the existing fixtures. leased(false) and signed() give a signed contract. The tenant then calls BY_Contract_terminateApply with a reason, and the landlord calls BY_Contract_passTerminate with pass set to 1. That takes the contract through the real server flow to an ended state instead of faking a status. The test then reads the second row of my signed contracts, via mySign(main, 1) and row(..., 1), and checks that txt_zhiyue is GONE. The adapter behind that row still needs a look to confirm it hides the button for an ended status. Checking that the view is GONE, rather than that clicking it does nothing, pins down what the tenant actually sees.